The sheet editor has no way to search the workbook. Its options menu offers no Find entry, so a user cannot look for text in the cells of an opened spreadsheet. Find should be reachable from the sheet editor's menu. While the search bar is open it should stand in place of the sheet tabs, and typing a term and pressing next should select the matching cell. Closing the search bar should hide it and bring the sheet tabs back, so the editor returns to its normal layout.

UxSheetEditorActivity builds on UxDocEditorBase. It sets up the sheet main toolbar over the document view and m_oSheetbar under it, but it adds nothing of its own to the options menu, so the sheet editor has no find entry. The base class already has showSearchBar(), and the common search bar probably already does find-next and close for the other editors. What is missing is the menu entry and the layout change it should bring.

I will override onCreateOptionsMenu to add an item with R.id.mainmenu_sheeteditor_mainmenu_findreplace and the string_sheeteditor_mainmenu_find title, then call super. In onOptionsItemSelected, that item hides m_oSheetbar and then calls showSearchBar(). I do this only when m_bLoadComplete is set, so a tap before the document finishes loading does nothing, and the handler still returns true. I keep this in the sheet activity and do not put it in the shared search code, because only this editor has the tabs to swap out. I still need to check that the base close path, or some hook in this activity, shows m_oSheetbar again when the search bar closes. If nothing does, the tabs stay hidden and I have to wire that up.

The test writes a small CSV-like .xls and opens the activity. It clicks the menu item and asserts that holder_layout_sheetbar is GONE. It types "me" into the find field and taps next, then asserts that the core's selected string is "find me". Finally it taps close and asserts that the search bar is GONE and the sheet bar is VISIBLE again.